Several Robolectric tests reach into private activity and presenter state with hand-rolled java.lang.reflect code. They look up declared fields, call setAccessible and cast, and some name the declaring base class outright. This is noisy and tied to where each field happens to be declared. The tests should read and set these fields in one uniform, shorter way without changing what they check.

In the KPI rank test, the code looks up `kpiPage` on `KpiActivity` with getDeclaredField, calls setAccessible, and casts the result to `KpiPagePojo` before calling getDayRankData. The sibling tests do the same kind of thing. They name `BaseActivity` for `mPresenter` and `BasePresenter` for `mModel`, and one file has a private `field` helper. Naming the declaring class is brittle: if a field moves in the hierarchy, the lookup breaks. The code is also just boilerplate.

Robolectric already ships ReflectionHelpers. It has getField and setField, which I expect to walk superclasses, so the base-class imports can go. The `java.lang.reflect.Field` imports can go too, and so can the local helper. I'll use them everywhere for consistency rather than writing another shared helper. Where the result is chained, as in `getDayRankData()`, I'll use an explicit type witness, `<KpiPagePojo>getField`, because inference has no target type there. Assignments infer the type without it. Each test's assertions stay exactly as they are. The tests themselves verify the refactor: each should still get the same objects and pass as before.